The binding implementations, ProjectItemBindingImpl among them, collect their bound views through a helper on an oddly named class, e_2, in the androidx.databinding package. The name is unclear and hides that this is the standard data-binding base class. They should refer to ViewDataBinding, so readers know what each constructor depends on.

Right now ProjectItemBindingImpl imports androidx.databinding.e_2 and its public constructor delegates to the private one with e_2.e0(root, 17, viewIdMap). That call fills the bindings array: 17 slots, where slot 0 is the root ConstraintLayout and slot 16 is summary. The class extends ProjectItemBinding, and the helper it calls is the data-binding base class, but the name e_2 says nothing about that. I want the import and the call site to name ViewDataBinding instead. The method name e0 and its arguments stay as they are, so the array size and slot layout do not change.

This is not a change local to one file. The other *BindingImpl classes make the same call, some through a fully qualified androidx.databinding.e_2 and some through an import, and every one must switch together or the project will not compile. I also need to check that ViewDataBinding really exposes a static e0 with this signature, and that no caller still refers to e_2. A test should inflate project_item and confirm that each view lands in its expected slot, the root at 0 and summary at 16.